Logging calls throughout the app go through a helper with an unclear name, `l_2.j`, so readers cannot tell what a call does or what level it logs at. Replace it with a logging helper whose name makes the intent obvious, keeping the logged tags, messages and levels as they are.

The download success callback logs "download:SUCCESS" with the absolute path of the received file under the WalkieTalkie tag at level 4. It calls `l_2.j` from `kotlin.jvm.internal`. That name says nothing about what it does, and the same opaque call appears in upload handlers, camera code, dialogs and widgets. I want a readable name. `AndroidUtils.logWithLevel` keeps the same argument order: tag or owner object, then message, then level. That means every call site is a mechanical rename, and the tag, the message text and the level 4 stay exactly as they are. Wrapping each call in a local helper per class would only spread more indirection, so I rename at the source and fix the imports.

In this file only the import and the single log call change. The playback hand-off to `TalkiePlaybackManager.handleIncoming` with the path and avatar info stays untouched. Elsewhere, the `l_2.m` calls with a null throwable probably map to a separate exception-logging variant, and that mapping still needs a look. A quick test or review should confirm the tag and message reaching the log are unchanged.